The filter list adapters, such as the distance filter, reach into the shared base adapter's shown list and full list directly. That no longer matches how the base adapter exposes its lists, so they need updating. They should keep the same check, count and selected-id behaviour.

FilterDistanceAdapter currently reads the `items` and `originalItems` properties straight from its base class in four places. When a row is checked, applyCheckToItems runs on both lists, with notifyDataSetChanged between the two calls. The multi-selection id string is built by looping over originalItems. getItemCount returns items.size. The base adapter is probably changing so that its lists are reached through accessor functions rather than those properties. So I switch every read to getItems() and getOriginalItems(). The sibling adapters need the same treatment, including setItems, and getOnItemClick in the holiday adapter.

I am only changing how the lists are accessed, not adding any new logic. One thing still needs a look: applyCheckToItems changes flags in place. That only keeps working if getItems() and getOriginalItems() return the live lists the adapter binds from, not copies. A test should pin down three things. Checking a row must update the flag in both lists. Checked ids 0, 3 and 7 must still give "3,7". Single selection must still return "-1" while nothing is selected.